When a generated photo comes back, the screen schedules a save of the watermarked copy five seconds later. If the user leaves the screen within those five seconds, the save still runs against a destroyed activity. Leaving early should cancel that pending save.

Right now, when the result poll sees success, it loads resultUrl into binding.btnFillet with Glide. It then calls postDelayed on that view with an inline lambda that calls saveImg after 5000 ms. onDestroy already stops polling with handler.removeCallbacks(pollTask), but the delayed save is never cancelled. The cause is that the lambda is created fresh each time and no reference to it is kept, so it cannot be removed. I'll store the runnable in a final field, saveTask = this::saveImg. I'll post that field, and in onDestroy call binding.btnFillet.removeCallbacks(saveTask) right after the pollTask removal.

I could post through the existing handler instead, but the save is tied to the view the image is drawn into. Removing it from the same view is the direct mirror of how it was posted. removeCallbacks is harmless when nothing is pending, so destroying before any success, or after the save has run, is fine. A test should finish the activity within the delay and check that saveImg never runs. It should also check that the save still happens when the user stays past the delay.